The request and result codes that pass the bank card choice between BalanceGetActivity and BankCarsActivity, and the country code choice in the phone and password screens, are hard-coded magic numbers (42/43 and 58/59) repeated in several files. They should be defined once and shared, so the caller and the callee cannot drift apart and the intent is readable.

Right now BalanceGetActivity opens BankCarsActivity with request code 42 and, in onActivityResult, accepts the result only when requestCode is 42 and resultCode is 43. BankCarsActivity calls setResult(43, ...) when it returns the chosen card. This works only because the two literals happen to agree across files, and nothing ties them together. The country picker flow has the same pattern with 58 and 59, in UserChangePhoneActivity, SetPhoneNoneActivity and ForgotPayPswActivity. I'll point every one of these places at named constants in UserCode under com.dravodex.bang.base: GETBANKCARNAME and RETURNBANKCARNAME for the card flow, RETURNCOUNTYREQ and RETURNCOUNTYRES for the country flow.

The constants must keep the same values (42, 43, 58, 59). Otherwise any sender I miss, such as the setResult call in CountryCodeActivity, which I still need to check, would stop matching. Keeping the values means behaviour doesn't change. The conditions stay the same apart from the names, including the null check on data and the extras read from it ("name", "carId"). A test should pick a card and a country and confirm that the text views still update.